Opening the picture screen for an album folder that has been deleted, or that has no photos left, misbehaves instead of closing cleanly. The album listing can also trip over a root or subfolder it cannot read. A folder with no photos should just close its picture screen, the same way deleting the last photo does, and unreadable folders should count as empty. A test should cover both cases.

Today the handler's first message calls updatePageInfo with startPosition, assuming the pictures list has something at that index. The scanner passes whatever listFiles returns straight into Arrays.sort and reads its length. For a folder that is missing or unreadable, listFiles returns null, so sorting or checking the length probably throws. A folder that exists but is empty gives an empty list, and updatePageInfo is then asked for a page that doesn't exist. In the scanner I'll treat a null listing as an empty array, both for the album root and for each image folder, and skip unreadable subfolders. In the handler, an empty pictures list finishes the activity, matching what the last delete already does. Otherwise I'll clamp startPosition to size minus one. I prefer one empty-list check over special-casing missing folders, because it covers both causes.

The test opens AlbumPicActivity once for a folder name that was never created and once for an empty folder named CameraHost.BOUND plus "-empty", and it waits for isFinishing. That test never sets up the album list, so tearDown must tolerate a null list before pausing and destroying it.